The application class has a few rough edges that make it hard to maintain. The typed accessor is named `getInstance_2`, which says nothing about what it returns. The alarm action string and the repeat interval are hard-coded literals in `onCreate` instead of coming from the alarm receiver that owns them, so the two can drift apart. The login-user lookups also cast the result of `PreManager.get` by hand. I want clearer naming, a single owner for the alarm configuration, and tidier lookups, with no change in behaviour.

Right now `MyApp` has two static accessors. `getInstance()` returns a `MyApplication` by calling `getInstance_2()`, and that method casts the static `instance` to `MyApp`. The name `getInstance_2` is opaque, and it is used throughout the file: `isLogin`, `getAccountNew`, `getPasswordNew` and the logout path that writes an empty `User` back through `PreManager.put`. I will rename it to `getApp()`, which makes it obvious that it is the typed accessor for the application. I will keep `getInstance()` as it is, delegating to the new name, so existing callers keep working. Other files may call `getInstance_2` directly. I still need to search the project for those calls and update them, because the old name goes away.

In `onCreate`, `AlarmReceiver.ACTION_ALARM_ALERT` is set to a literal action string, and `MyAlarmReceiver.setRepeating` gets a literal `10000L`. Both values really belong to `MyAlarmReceiver`. I will read them from `MyAlarmReceiver.ACTION_ALARM_ALERT` and `MyAlarmReceiver.mRepeatMillis`. These fields have to exist on `MyAlarmReceiver` and hold the same action string and the same interval as the current literals. If they differ, the registered action no longer matches the manifest or the receiver's filter, and the alarm silently stops firing. I also need to check that `mRepeatMillis` is initialised before `onCreate` runs. A static field with a constant initializer would be fine. Mutable state set elsewhere would not.

The three `(User)` casts on `PreManager.get(..., User.class)` are only needed if `get` is not generic. Dropping them assumes `PreManager.get` returns `T` from a `Class<T>` argument. I need to confirm that signature, or the file will not compile. The stray `PreManager.instance()` calls before each use look like they are needed for initialisation, so I will leave them in place.

Behaviour should stay identical. A test should check that `getInstance()` and `getApp()` return the same object after `onCreate`. It should check that `AlarmReceiver.ACTION_ALARM_ALERT` equals the receiver's constant, and that the repeating alarm is scheduled with the same interval as before. It should also check that `isLogin`, `getAccountNew` and `getPasswordNew` still return false or empty strings for a stored empty `User`, and return the stored values for a real one.